The shop data source disagrees with its own interface and repository. The implementation takes nullable arguments where the contract says non-null, and every call returns an untyped Flow, so callers have to cast. Updating an item also forces an icon and image even when they do not change. I want typed results and clear nullability rules: required fields on create, and an optional icon and image on update.

Today ShopDataSourceImpl declares title, description, icon, imageFile, ids and lists as nullable. RemoteShopDataSource declares them non-null, so the overrides do not match. It probably does not even compile as an override. create still hard-codes bought = false while update forwards bought. update builds UpdateShopDto with iconUrl, but CreateShopDto uses icon, and the todo side is moving from iconUrl to icon as well. I will make the implementation non-null everywhere the contract is. The exception is update's icon and imageFile, which I am making nullable in the interface and in ShopRepository. An edit usually keeps the existing image, and "every field required" is the wrong rule for that. I am not loosening create, because a new item needs its icon and image.

The interface return types change from Flow<*> to Flow<ResultOf<...>>: ShopItem for create and update, ListResponse<ShopItem> for list, Any for delete and markNotBought, and Unit for order. The implementation uses expression bodies, so I still need to check that each shopApi call's toFlow() infers exactly those types. In update, toMultipart is still called on a nullable imageFile, so it has to keep accepting a nullable receiver. I also need to confirm that UpdateShopDto now has an icon field and that its serialized name still matches what the server expects. Tests should pin down three things: create always sends bought = false, update forwards bought and tolerates a null icon and image, and the delete, markNotBought and order lists pass through unchanged.